The epub reader screen does not build or run as it stands. Its view binding import does not match its layout. Its page-change listener and the code that unpacks the epub call helpers with unclear names instead of the ViewPager, LiveData and epublib APIs. Paging forward on the last page can ask for a page past the end. Other screens also have no way to hand this fragment a downloaded epub and have it open at the reader's last position. The reader should compile, parse the package and table of contents correctly, stay within the book's pages, and be loadable from outside.

Today the fragment imports `databinding.EpubFragmentBinding`, but it inflates `R.layout.fragment_epub`. The binding class for that layout is `FragmentEpubBinding` in the app's own databinding package. The pager listener is registered through `b(...)` and overrides `b` and `c` rather than `onPageScrollStateChanged` and `onPageSelected`. The current page is pushed with `_currentPage.k(position)`. Parsing goes through `ff.c_2()`, `hf.b_2.a`, `hf.a_2.a`, `gf.a_2.a` and `coil.compose.d_2.k`. None of these names mean anything to me, and they don't line up with the APIs the surrounding code clearly expects. I'm replacing each one with the call its position implies. The listener uses `addOnPageChangeListener` with the real override names, and the LiveData uses `.value =`.

On the parsing side, the intent is readable from context. The code pulls the Apple display-options entry out of the zip, builds a `Book` from zip resources, and marks XHTML as UTF-8. It reads `container.xml` to find the OPF path, falling back to `OEBPS/content.opf`, then reads the OPF and the NCX. So I use `it.readBytes()` for the zip entry and `MediatypeService.XHTML` for the media-type check. `ResourceUtil.getAsDocument` parses the container, `StringUtil.isBlank` guards the full-path, and `PackageDocumentReader.read(opfResource, epubReader, book, resources)` reads the package. An `EpubReader` instance is needed as an argument, and the loggers come from `LoggerFactory` for `EpubReader` and `NCXDocument`.

For the table of contents, the current code walks the navMap by hand through an unclear namespace helper and builds a `TableOfContents` itself. epublib already does exactly this. `NCXDocument.read(book, epubReader)` fills the book's table of contents and returns the NCX resource, so I call it and drop the manual walk and the `TableOfContents` import. That is less code to keep right, and it keeps the existing try/catch and the "no table of contents" log for books whose spine has no toc resource.

`onBookForward` clamps with `min(size, currentItem + 1)`, and that allows an index equal to the page count. It should be `size - 1`. For an empty book this becomes -1. The adapter would be empty then and ViewPager probably clamps it, but that still needs a look.

The fragment also needs an entry point that takes a `LiteratureItem` and the downloaded bytes. It stores the item and sets `bookState` from it, takes `cacheDir`, and returns quietly if there is no context yet. It then runs the existing `loadEpubInBackground` in `lifecycleScope`, so the work is cancelled with the fragment. Other screens and tests need to reach `binding`, `book` and `pagerAdapter`, so those lose `private`. The mutable chapters LiveData becomes public as `chaptersLiveData`, with `chapters` still exposing it read-only. Alongside this, `BookPageFragment` gains `newInstance`, a public binding, a `bookState` accessor and `refreshPage`. The pager adapter probably builds pages through `newInstance` and needs checking. Any callers of the old `_chapters` name need updating.

Tests should pin down a few behaviours. Paging forward on the last page stays on the last page. Scrolling updates `currentPage`. Parsing a sample epub yields its spine and a non-empty table of contents. A missing or blank container full-path falls back to `OEBPS/content.opf`. Loading while detached from a context starts no background load.